In ClipArt, the code that shows or hides the selection controls (the frame and the remove and resize handles) is written out twice, once in disableAll and once in performClick. Each handle's visibility is set by hand in both places. If a control is added or changed, the two copies can drift apart, and an item could end up partly selected. Both places should drive all the controls together, with behaviour unchanged.

Right now disableAll sets frame, remove and resize to GONE one by one. performClick calls super.performClick() and then sets the same three views to VISIBLE one by one. The two blocks are mirror images that differ only in the visibility value. That is a small but real chance for them to get out of step if someone later adds a control or drops one. I'll pull the three calls into a private helper that takes the visibility int, and have both call sites pass GONE or VISIBLE.

I'm keeping disableAll public with the same name, because other code, probably the activity, calls it to deselect items. The helper stays private so there is still one public way to deselect. Ordering in performClick doesn't change: the listener deselects everything first, and only after super returns do the controls become visible again. The returned handled flag is still passed through. A test should check that after performClick all three views are VISIBLE and it returns what super returned, and that after disableAll all three are GONE.